This file keeps its own private `Preview` wrapper: an `ElementPreview` that follows the system dark-theme setting, with a padded, evenly spaced column. Every `Preview { … }` call here should instead use the package's shared preview wrapper, so there is one place that defines how previews are themed and laid out. The imports that only the local wrapper needed should go. The doc comment over the compiled-form preview entry points also uses unclear wording and should plainly say what those functions are.

Right now the file defines a private `Preview(content)` that calls `ElementPreview(darkTheme = isSystemInDarkTheme())` and puts the content in a `Column` with 8.dp padding and 8.dp spacing. Preview content functions such as `DropdownMenuItemPreviewContent` are written as `Preview { … }` and resolve to it. The package probably already has a non-private `Preview` wrapper elsewhere. That makes this one a duplicate that can drift from it, and having both may make the calls ambiguous or conflicting.

I'll delete the private wrapper and leave the `Preview { … }` call sites as they are, so they resolve to the shared one by name. Renaming the calls, or keeping a differently named local copy, would only keep the duplication alive. With the wrapper gone, `isSystemInDarkTheme`, `Column`, `padding` and `ElementPreview` are no longer used in this file, so those imports go. `Arrangement`, `Row`, `width`, `Modifier` and `dp` stay because the components still use them. Before relying on the shared wrapper, I need to check that it exists, is visible from this file, has a compatible `(content: @Composable () -> Unit)` signature, and lays out content the same way: dark theme following the system, and 8.dp padding on all sides with 8.dp vertical spacing. Otherwise these previews will quietly look different.

I'll also reword the doc comment on `TextButtonSmallPreview` and the functions below it. The current phrase "first-commit code" is unclear, so the comment will simply call them previews of this package in the compiled form their callers use. Their behaviour through `runComposable` does not change. A check should confirm that the module compiles with no leftover import warnings, and that the preview content functions and the compiled-form entry points still render every variant, including disabled items, in both light and dark system themes.